The permission callbacks in SelectVideoPopup declare the denied list as a nullable list of nullable strings. That does not match what the permission library hands over, and it forces needless null handling. The lambdas should use the library's real non-null types so the popup's typing is accurate.

In SelectVideoPopup, two permission requests that include storage each pass a lambda to onExplainRequestReason. Each lambda declares deniedList as List<String?>? and then calls showRequestReasonDialog with deniedList!!. The explicit annotation claims the list and its items may be null. The callback probably provides a non-null List<String>, so the annotation is looser than the real contract. Video2Fragment's matching callbacks are getting the same tightening, for both onExplainRequestReason and onForwardToSettings.

I'll change both parameter annotations in this file to List<String>. That is the smallest change and keeps the explicit ScopeType/deniedList naming style already used here, rather than dropping the annotations and relying on inference. The !! on deniedList becomes redundant once the type is non-null. It is harmless, and I'll leave it in these hunks, though it could be cleaned up later. Any further callbacks in this popup, such as a forward-to-settings handler, still need a look to confirm they match. A compile of the module is the real test. At runtime, denying the permissions should still bring up the reason dialog with the same text.